The photo-picker item view looks up its layout and child views through an `AppResources` holder class instead of the standard generated `R` class. The neighbouring views in this package are moving to `R`. This view should resolve the same layout and ids through `R` so resource references stay consistent across the package.

Right now `PhotoItemView`'s constructor inflates `AppResources.Layout2.layout_photoitem` into itself with attachToRoot true. It then finds the image and checkbox through `AppResources.IdRes.iv_photo_lpsi` and `cb_photo_lpsi`. Sibling views in the package (album item, photo preview, article multi view, review adapter) are switching their `AppResources` references to `R.layout`, `R.id`, `R.drawable` and `R.string`. If this file keeps importing `AppResources`, it stays tied to that holder and sits out of step with the rest of the package.

The fix is a straight reference swap: import `app.R` and use `R.layout.layout_photoitem`, `R.id.iv_photo_lpsi` and `R.id.cb_photo_lpsi`. Adding another alias layer instead would just reproduce the same indirection. The click and checked listeners stay untouched. I still need to confirm that those three names exist in the generated `R`. A quick check is to inflate the view and assert that `imageView` and `checkBox` come back non-null.